Several activities store their list adapters in fields named like services: `SystemMsgAty.messageService` holds a `SysMsgAdapter`, and `ticketService` holds ticket or scenic adapters. The names mislead anyone reading the code. Rename these fields to say they are adapters, with no change in behavior.

In `SysMsgHandler`, when the server answers 0 ("处理成功") or 1 ("你们已经是好友了"), the entry at `adapter.selectedPosition` is removed from `SystemMsgAty.messageList`. The list is then refreshed through `SystemMsgAty.messageService.notifyDataSetChanged()`. That field actually holds the `SysMsgAdapter` that `SystemMsgHandler` builds and sets on the list view. Calling it a service suggests a background component and hides what it is. The same misnaming appears in the scenic and ticket handlers, where `ticketService` is split into `scenicAdapter` and `ticketAdapter`.

I am doing a plain rename. It keeps the static field and the call sites as they are, so behavior does not change. The field is shared static state, so every reader and writer must move together: the declaration in `SystemMsgAty`, the assignment in `SystemMsgHandler`, and both notify calls here. I still need to search the project for any other references. No new test is needed beyond a successful build. A quick manual check should confirm the message list still refreshes after an entry is handled.